Many combat tests build a running round the same way: they make a map with spawns and an operator, have two players join it the way a lobby slot click does, and then start the round. The power-up tests carry a private copy of the same sequence. Every copy has to be kept in step by hand, and each test spends several lines on setup before it reaches the behaviour it checks. I want one shared way to get a running two-player round on a named map, used by both test classes, with every existing assertion still passing.

At present each affected test in CombatTest opens with the same four steps. It calls mapWithSpawns with a one-off operator such as op("Abel") or op("Gerd") and a map name. It calls RoundHandler.getRound(m).joinRound for each of the two players. Then it calls startRound with the first player and the map. The tests differ only in the map name, the operator name and the players. PowerUpTest has its own private running(String, String, String), which does the same sequence and names the operator from the first player name plus "Op". Nothing is wrong with what these tests check. The cost is the duplication, and the risk that one copy drifts, for example a different join path, while the others keep the lobby-click behaviour the class comment describes.

I will put a protected static running(String name, Player a, Player b) into the abstract base HitBoxTest, next to mapWithSpawns and startRound. It makes the map, joins a and b, and returns the Round from startRound. Taking Player objects rather than names keeps the tests in charge of Game.join, so their existing player variables stay as they are. Returning the Round keeps call sites flexible. Tests that need the map get it with getMap() (probably already public on Round; I'll confirm it compiles). Tests that need the round keep r, and tests that need neither just call it. The alternative would be to take names and join inside the helper, as PowerUpTest does. That forces callers to unpack an array and hides the join, so I prefer Player arguments and let PowerUpTest's wrapper adapt.

The operator name becomes the map name plus "Op" instead of a hand-picked name. I need to check that no test refers to its operator later, for example via messages or permissions. In the seven tests I'm converting, the operator variable is never kept, so that looks fine. I also need to check that a generated name like "hitmapOp" cannot collide with a joined player, which seems unlikely with these lowercase map names. A player who is also operator would otherwise matter to joinRound. PowerUpTest's operator names change from a+"Op" to map+"Op" as well, so its tests need a run too.

PowerUpTest's private helper keeps its name and its (String, String, String) signature. It now joins the two players and delegates to the inherited running with the Player overload. Overload resolution separates the two by argument types, so there is no clash. I will drop its now-stale comment, and since the shared explanation now lives on the base helper, I'll note "(running)" in CombatTest's class comment.

Some call sites read the world or map name again, such as world("hitmap") for teleporting and m.getSpecLoc() in the spectate test. Those stay correct because the helper uses the same name for the map it creates. In the lava and end-of-round tests, m must be the same map the round runs on. Taking it from the returned round's getMap() guarantees that rather than relying on a second lookup.

No new behaviour comes in, so the tests that matter are the existing ones. Damage and knockback, fire and explosion damage, lava lives, the last-life winner message, the spectate refusal, the item spawner's 159/160-tick timing and vanishing drops should all pass unchanged. Their assertions are now the real check that the shared helper sets rounds up exactly as the inlined code did.